The shared test setup leaves online-service state from one test to the next: remote config values, the offered update version, the cache flag, filters and keywords. Tests now set these values, like an offered newer version, so each test must start from a clean "nothing configured" state.

Right now AppTestBase's setup resets storage stats, the media player info, the server audio delay and the AppConfig hosts. It never resets the static state that the online services hold. Tests are starting to change that state. The update test sets com.umeng.fb.a_2.offeredVersionCode and offeredVersionName to get the "发现新版本 1.1.0" toast. Other tests probably fill com.umeng.a.a_2.values or change AppConfig.cacheEnabled, filters or keywords. Because these are static, whatever one test sets would carry into the next test and make the order matter. The default case, which expects "已是最新版本", would then break.

I reset them in the same setup method where the hosts are assigned, not in each test, so every subclass gets the clean baseline for free. The baseline is an empty values map, an offered version code of 0, caching off, an empty filter set and an empty keywords array. Tests should pin down both sides: the up-to-date toast when nothing is offered, and the new-version toast once a higher code is set.